The rotation-then-translation animation fails when its table of step fractions has an odd length. Once it reaches the second half, it reads before the start of the table and throws. Animations should run with any number of steps, not only an even number.

In `avancer`, once `idAvancement >= avancement.length/2`, the code moves rho using `avancement[idAvancement * 2 - avancement.length]`. That works for an even length: with 10, step 5 reads index 0. With an odd length, the integer division rounds the half down, so with 5 the second half starts at step 2 and reads index 2*2-5 = -1, which throws. The fix is to measure from where the second half actually begins, as `(idAvancement - avancement.length/2) * 2`. For an even length this gives exactly the same indices as now. For an odd length 2k+1 it runs 0, 2, … up to 2k, which stays inside the table. The first-half branch reads `idAvancement*2` with `idAvancement` below `length/2`, so it already stays in range.

The sibling translation-then-rotation animation uses the same expression for theta and needs the same correction. A test should pin this down by driving both animations through steps 0 to 4 with a five-element table and expecting no exception.